Several binding classes and fragments look up view IDs through R.ViewIds, for example R.ViewIds.benefitsRV, instead of the standard R.id. These references need to go through R.id across the project, so the lookups use the usual Android resource ID class and the project builds consistently.

In the benefits home revamp binding, bind() sets id to each required child's ID in turn: benefitsRV, then billDueDate, then viewAllBenefits. It passes that id to ViewBindings.findChildViewById, and if a child is missing it breaks out of the missingId block, so the error can name that child. All three IDs come from R.ViewIds. Android resource IDs live in R.id, and every other lookup pattern in the project, such as findViewById and @BindView, probably expects them there. The fix is to point each reference at R.id and leave the control flow alone.

The same pattern shows up in the prepaid variant, many other binding classes, @BindView annotations and findViewById calls, so they all need the same edit. I still need to check whether anything else references R.ViewIds. A test should inflate these layouts and confirm that bind() finds every child. It should also confirm that a missing child still raises an error naming the right ID.